The repository-manager provider in the report-detail Dagger component is typed with the unclear name `com.jess.arms.c.k`, so readers can't tell what it supplies. It should be typed as the repository manager interface, matching the other feature components, so the wiring reads clearly and stays consistent.

Today `RepositoryManagerProvider` in `DaggerReportDetailComponent` implements `Provider<com.jess.arms.c.k>`, and its `get()` returns that type. It asks `appComponent.h()` on every call and rejects null through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The type name gives no hint that this is the repository manager the model depends on. I'll import `com.jess.arms.integration.IRepositoryManager` and use it for both the `Provider` type parameter and the return type of `get()`.

This only holds together if `appComponent.h()` returns something assignable to `IRepositoryManager`, and if `ReportDetailModel_Factory` accepts a provider of that type. Both still need a look. The same rename is going into the other components' providers as well, so the shared type has to line up across all of them. The null check and its message stay as they are. A test should confirm that the component still builds, that `get()` returns the app component's repository manager, and that a null from `h()` still throws NullPointerException.